The view-binding classes report a missing required child view through a helper whose name, `anet.channel.l_2.a`, says nothing about what it does. Anyone reading the `bind` failure path has to look it up. The failure report should use a name that states its purpose, and the behaviour should stay the same.

In ConversationPopupLayoutBinding's `bind`, the code only reaches the tail after breaking out of the labeled lookup block. At that point `id` holds the first required child that was absent. The code builds "Missing required view with ID: " plus the resource name of that id, passes it to `l_2.a`, and then returns null. The name `l_2.a` is unclear, so the intent of the call is hidden. I'll rename the helper to `NullChecks` with a `fail` method in the same `anet.channel` package. Then only the import and the one call site need to change. The message text and the `return null` stay as they are.

This is only a rename, so every binding that imports `l_2` has to move together, or the build breaks. That includes MsgMainFraBinding, MsgItemBinding, the member quota bindings and others. I should also search the project for any remaining callers of `l_2`. Whether `fail` throws or only logs is decided by the helper itself, and its behaviour should not change with the rename. A test should inflate a layout that lacks a required id and assert that the same message is reported, naming that view.